The share handler in the log dialog builds its message in a variable named `sapp`, a name that says nothing about what it holds. The method also ends with a throwaway local just to return the dialog. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the share button is clicked, the dialog's listener joins the log's comment, name, description and formatted content into one string. It puts that string into an `Intent` as `EXTRA_TEXT` and opens a chooser titled by `getsCompartirCon()`. The variable holding the text is called `sapp`, which is unclear. So I'm renaming it `sTexto`, since it is the text being shared. After the listener, `onCreateDialog` stores `builder.create()` in a local `dialog` only to return it on the next line. I'll return the builder's result directly and merge the two comments into one.

This matches the rest of this pass, where other classes get descriptive names and lose needless locals and casts. Nothing observable should change: the shared text, the intent type and the chooser title all stay as they are. A quick check that sharing a log entry produces the same message as before is enough.